In the tree list screen, a failed child-node load is silently swallowed: the user sees no error and nothing expands. Also, returning to the screen after the list has loaded leaves the confirm button stuck disabled. Failures should be reported, and confirm should work after resume.

Right now the worker thread that fetches child nodes catches any Exception, prints the stack trace and sends the message anyway. The handler acts only when what is 1, so a failed load vanishes. I will put the caught exception into msg.obj. In the handler, a non-1 message whose obj is an AppException gets makeToast(oThis). A plain RuntimeException lands in obj too, but the instanceof check skips it rather than risking a bad cast. Once ApiClient wraps JSONException as AppException.xml, parse errors probably arrive as AppException as well, in line with how TreeActivity now reports its -1 failures.

onResume currently calls sure.setClickable(false) every time. onPostExecute of the loading task runs only once, so coming back to the activity after loading disables confirm permanently. I will tie clickability to whether code_list already has an adapter. That keeps confirm blocked before the first load and re-enables it afterwards. A test should check that confirm is still clickable after pause and resume, and that a thrown AppException shows a toast.